In the face recognition screens (face list, add-face list, record detail, and the per-face picture grid), face pictures are loaded by decoding the saved file directly. They should load the same way as other camera images in the module, so every screen shows them consistently and reliably.

Right now `FaceRecognitionActivity` inflates one `camera_item_face` row per `FaceDetectItem` and fills `iv_face` with `BitmapFactory.decodeFile(face.getPath())`. The same raw decode is repeated in `FaceRecognitionAddFaceActivity`, `FaceRecordDetailActivity`, and the Kotlin `FaceDetailChildAdapter`. A plain `decodeFile` uses no options and returns null when it cannot read the file, which leaves the `ImageView` empty. It also skips whatever handling the camera module applies to its own images.

I'd rather route all four call sites through the existing `ImageUtils.getImage(path)` helper than add decode options to each one. Per-site tweaks would copy the same logic four times and could still drift apart. The change at each site is small: swap the `BitmapFactory` import for `ImageUtils` and replace the call. I still need to check how `getImage` handles a missing or unreadable path, and what it returns in that case. A test should confirm that a row with a valid face file shows a bitmap, and that a bad path neither crashes nor breaks the rest of the list.